The SchemeDetailNumberActivity test for cutting a scheme's price stops at the buy dialog and only prints its texts. It checks nothing about the amount due or the payment. It should confirm two things: the dialog asks for the cut price less the coupon, and paying actually deducts that many coins from the user. Then the cut-price buy flow is really guarded against regressions.

Right now cuttingThePriceOpensTheCutPageAndThenBuysAtTheCutPrice logs the user in, opens the scheme detail, goes through the cut page and taps bottom_sb_left_tv. It then grabs the latest dialog and prints its texts to stdout. Nothing is asserted, so the test passes whatever the dialog shows. The user also starts with no coins, so a coin payment could not go through anyway.

I'll keep the login's return value and give that user 20 coins before opening the screen. The cut price is 18 and there is a 5-coin coupon, so the dialog's total_price_tv should read "13球币". After clicking do_buy_tv and settling, the balance should be 7. That confirms the 13 coins were taken and nothing more.

I read the total from the specific view rather than from the text dump. That pins the due amount and does not depend on the order of the texts. I check the server-side balance through PayUsers.coins because it proves the purchase really charged the user, not just that the UI changed. The expected strings depend on the fixture's cut price and coupon, which I should confirm in the fake server. TextView needs importing.